For case questions (type 10), the wrong-answer explanation shows the correct answer split by sub-question, as "(1)A (2)AB". The user's own answer is not split that way. It should use the same per-sub-question form so users can compare the two side by side.

Right now getAnswerTxt has a branch for case questions. When type is 10 and branchque is present, it walks through the sub-questions and joins each one's answer with a "(n)" prefix. getUserAnswerTxt has no such branch. It just returns answerText(useranswer) on the parent question, so a case question's user answer comes out as whatever is stored on the parent, not per sub-question. The two display paths should work the same way and differ only in which field they read.

I'll move the branch walk into one private helper that takes a flag saying whether to read answers or useranswer. The helper recurses into each sub-question with the same flag, and both public getters call it. I could instead copy the loop into getUserAnswerTxt, but that repeats the formatting, and the two copies could drift apart. A branch without a user answer goes through answerText, which presumably handles an empty answer; I haven't confirmed that. A test should open a wrong case question in the solution view and check that explain_answer reads "正确答案：(1)A (2)AB    你的答案：(1)B (2)AB".